The playlist manager services are full of defensive null checks that can never fail: results of `new` are tested against null before use, and a value is re-checked right after an earlier branch has already dealt with it. These checks add nesting and suggest failure paths that do not exist, which makes the load, save and expand flows harder to read and review. The code should read as plainly as it behaves. Loading, saving and expanding must report the same statuses and broadcasts as they do now, with no visible change for callers.

Each request type in this service runs through a short, fixed sequence. Loading creates a `Playlist.PlaylistLoader`, notes the current time before calling `load`, and then sets STALE, FRESH, ERROR_LOADING or NOT_FOUND depending on the outcome. Saving builds a loader around the playlist and sets SAVED or ERROR_SAVING, sending a broadcast in either case. Expanding reads four string arrays from resources and passes them through a `PlaylistExpander` built from the source playlist's id and name. In all three flows the real work sits inside an `if (loader != null)` or `if (expander != null)` block. The objects are created with `new` on the line just above, so those conditions are always true. All they add is a level of indentation and a hint that some other path exists.

The expand handler has a second guard of this kind. It reads `else if (sourcePlaylist != null)` right after a branch that returns. I want to make that a plain `else`. Before I do, I need to check the code above it and confirm that `sourcePlaylist` is always non-null by this point. My guess is that it is, since the handler uses `sourcePlaylist.id` and `sourcePlaylist.name` straight away. If some path can still get here with a null source, the current code quietly leaves `playlist` null, while the new code would throw. That is the one place where this cleanup could change behaviour, so I will look at it directly rather than assume.

I'm dropping the always-true checks instead of turning them into something else, such as an assertion or a logged warning. A constructor in Java cannot return null, so there is nothing to guard against and any replacement would be noise too. The `resources != null` check stays. `getResources()` is a framework call, and I'm not going to argue about whether it can return null in this cleanup. Keeping that check means the expand path behaves exactly as it does today when resources are unavailable.

While I'm in the load method, `ageMillis` is declared as 0 and then assigned `now - loader.timestamp` on the next line. I'll merge that into one initialization. The staleness test stays exactly as it is: when `maxAgeMillis > 0`, an age below zero or above `maxAgeMillis` gives STALE and returns the still-null playlist. The worked example in the comment, 25 hours against a maximum of 86400000, still holds. The catch order stays the same as well, with FileNotFoundException before IOException, so a missing file is still reported as NOT_FOUND and not as ERROR_LOADING. The save path keeps its order too: set SAVED, then broadcast, and on failure set ERROR_SAVING and call `broadcastError(filename, null)`.

The sibling playlist manager classes carry the same pattern: a duplicated `playlist != null` inside a branch that already tests it, expander null checks, and a re-check of `expanded`. Those should get the same treatment so the implementations stay aligned. In each one I need to confirm that any value I stop re-checking really is guaranteed non-null where it is used.

Tests should pin down behaviour rather than structure. For load, they should cover a fresh playlist, one older than the maximum age, one with a future timestamp, a missing file, and a read error, and assert the resulting status and return value in each case. For save, they should cover success and an I/O failure, checking the status and which broadcast is sent. For expand, they should check that the built playlist carries over the source's title, author, description and image, and that a cancellation before expansion still returns early.